On the KangGuo product list opened from Home's "more" page, the advertising banner at the top does not leave the screen when the user scrolls the product cards. The cards are confined to the space below it, which on a phone-sized screen leaves little room to browse. The banner should scroll away when the user drags the cards upward, and the cards should then fill the whole list area. This should match the cloud classroom, and pull-to-refresh and load-more on lists like this must keep working.

Today, dragging the KangGuo list's grid (`akl_productlist_grid`) only scrolls the grid's own rows. The banner (`akl_iv_ad`) probably sits above the refresh layout (`akl_srl_product`) as a fixed header, so it keeps its space whatever the user does. The cloud classroom banner has the same problem, and I plan to fix both the same way. The cause is probably that the screen does not coordinate the grid's scrolling with the header above it. I still need to look at the layout to confirm that.

A `GridView` has no header-view support, so I can't just put the banner inside the grid. I would rather make the header collapse with the grid's nested scrolling, keeping the grid and its refresh wrapper as they are. The delicate part is the refresh layout. At the list's end, a pull up must still load the next page. At its top, once the banner is back, a pull down must still refresh. That is why I'm changing the product list test to drive paging with real drags instead of calling `autoLoadMore`. I also need to check that the shared test support provides the `drag` helper these tests use.

The new test pins the screen to `w360dp-h640dp` so the result doesn't depend on the default display. It waits for the cards to load, then idles the main looper for 100 ms so layout settles. It drags far up by -3000. It then asserts two things: the banner has no visible rect, and the grid's height equals the refresh layout's height. Together these show the banner has gone and the cards took its space.